When a second push notification arrives while an earlier one is still unopened, tapping it can open the earlier message's destination instead of its own. Each notification should open the target that its own message carries, so users land on the content they were notified about.

Right now the PendingIntent is built with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE, wrapping the target inside LoggedOutActivity.createIntent. Because the request code is always 0 and the wrapper intent probably matches by filterEquals, Android treats a new request as the same PendingIntent. If an earlier one is still outstanding, Android hands that one back with its old extras. So the new notification ends up carrying the previous message's target.

The least invasive fix is to add FLAG_UPDATE_CURRENT, so the existing PendingIntent's extras are replaced with this message's intent. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are, and I'll update the comment. A per-message request code would also work and would keep older notifications pointing at their own targets. Whether that matters depends on how buildNotification assigns notification IDs, which I still need to check. A test should post two messages with different targets and confirm that tapping the second opens the second target.